In WithdrawAccountManager, the cached mini-program configuration and the response type of the request that fetches it both use a class called `nbjc1`. That name says nothing about what the class holds, so the withdraw flow is hard to read and maintain. The class should have a descriptive name that says it is mini-program configuration, and every reference should follow.

WithdrawAccountManager keeps the current mini-program info in the field mMicrAppConfig, whose type is `nbjc1` from androidx.appcompat.text. The GET request built with HttpRequest.createGet parses its body into that class through the HttpRequest.u4fd_2 callback, and onSuccess stores the result in the field. Nothing about the type name tells a reader what it holds; only the field name and the comment on the field explain it. I'm renaming the class to MiniProgramConfig and updating the import, the field type, the generic argument, the class literal passed to the callback and the onSuccess parameter.

This is a pure rename, so behavior should not change. The callback is handed the class object, and the parsing probably works by reflection. If the JSON binding relies on the class name, or if keep rules mention `nbjc1`, those still need a look. The class file itself must be renamed, and any other callers must be updated too; a search for `nbjc1` across the project will find them. A build plus a check that the config request still fills mMicrAppConfig is enough to confirm it.